The video-type constants in AppSettings are called typeOne, typeTwo and typeThree. Nothing in those names says which recording definition each value means, so anyone reading getVideoType or defaultVideoType has to guess. The constants should have names that state the definition they stand for, and they should say what is stored under "videoType".

AppSettings holds three public static ints, 1, 2 and 3. getVideoType reads "videoType" from PrefStore and falls back to typeTwo. defaultVideoType also starts at typeTwo. The values map to 标清, 高清 and 超清, but the names do not say so, and the doc comments only repeat "typeTwo". I will rename them VIDEO_TYPE_SD, VIDEO_TYPE_HD and VIDEO_TYPE_FHD. I will add a short comment that ties them to the "videoType" key and the three definitions, and update the two comments that mention typeTwo.

The numeric values stay exactly 1, 2 and 3. Values already stored in PrefStore must keep their meaning, so I will not renumber them or move to an enum, which would change the stored form. The constants are public, so other classes that use typeOne, typeTwo or typeThree will break at compile time. I still need to search the project and update every reference. A test should check that getVideoType returns 2, which is VIDEO_TYPE_HD, when nothing is stored, and that defaultVideoType equals VIDEO_TYPE_HD.